Patient group screens still reach the clinic service over plain HTTP when changing a patient's group and when loading a doctor's group list. These requests should use the service's HTTPS endpoints like the rest of the app.

The patient group change activity makes two posts. One sends relationid and gid to the mobileusergroupgid.do service to move a patient. The other sends docid to mobileusergrouplist.do to load the doctor's groups. Both pass a hard-coded http:// URL to ServerAddress.resolve. The fix I want is to change the scheme of those literals to https and leave the paths, params and JsonHttpResponseHandler callbacks untouched. I don't know exactly how resolve treats the scheme, so I should check that it keeps an https prefix as given.

I could move the base URL into a shared constant. But the nearby code passes full URLs to resolve, so a scheme swap keeps this change small and consistent. Other activities probably hold similar http literals, and those need the same sweep. A test should check that both calls hit https URLs with unchanged paths. It should also check that failures still reach onFailure and dismiss the dialog.